The app reaches the same backend through several differently named client singletons. Screens call `ZenMathApi`, `ApiClient` or `ServerApi` for the same requests, such as user info and airship status. Callers should all use one API entry point, `MathApi`, so that a request type is not split across clients and future changes only need to happen in one place.

In this activity, `ZenMathApi.getInstance()` is called three times. Two calls come from the setup code, `getAirshipStatus(fromId, ...)` and `getUserInfo(fromId, ...)`, and one comes from `loadLikeList`, `getLikeData(fromId, User_ID, ...)`. Elsewhere the same operations go through other names. `MySpaceShipActivity` calls `getUserInfo` and `getAirshipStatus` on `ApiClient`, and `ShipStatusRequestRunnable` uses `ServerApi`. Having several facades for one backend is the problem. The fix I'm choosing is to point every caller at a single `MathApi`, rather than keeping thin aliases or wrappers. Aliases would leave the split names in place.

The change here is only a rename. The import and the three call sites move to `MathApi.getInstance()`, and the arguments and callbacks stay the same. That includes `OtherUserInfoShipCallback`, `OtherUserInfoLoadCallback` and the inline `StringResultListener` that parses `LikeListBean`. The comment says the ship status and user info requests run independently, and that stays true. I still need to confirm that `MathApi` really offers `getLikeData`, `getAirshipStatus` and `getUserInfo` with the same signatures and the same threading. Other callers, such as `HomeActivity`, `PayActivity` and `WxLoginSuccessCallback`, move too. Any leftover references to the old class names probably need a search across the project. A test should check that the profile screen still loads and still reports the viewer's like state.